The color palette helper carries small readability problems: throwaway local variables that are used once, and fully qualified GridView references where the short name would do. Related files also have oddly named variables. The code should read cleanly with no change in behaviour.

Right now toHsvColor builds an hsv array, stores 255 in a local alpha, and passes both to Color.HSVToColor. The grid setup does something similar: it copies android.widget.GridView.AUTO_FIT into numColumns just to hand it to setNumColumns, and it spells out the full package for STRETCH_COLUMN_WIDTH. None of these locals earn their place. I'll pass 255 and GridView.AUTO_FIT directly, and refer to GridView by its short name for both constants. The results stay the same: the same opaque alpha and the same column and stretch settings. The one thing to confirm is that GridView is imported in this file, or the short names won't compile. I'd rather rely on the import than keep the qualified form.

The same cleanup applies elsewhere. In TabActivity, onTabSelected's parameter Tab shadows the type's naming style, so it becomes tab. In the splash activity, _tmp becomes sfView because it holds the SFView value. There's no new behaviour to test. A build plus a quick look at the palette grid and tab switching is enough.